When the tafsir chooser dialog is built with a non-Activity context, or is recreated by the fragment framework, it is left with a null context. Its adapter and settings dialog then get null. The dialog should survive recreation and always have a usable Activity context.

Right now TafsirChooserDialog only has a constructor taking a Context, and it keeps that context only if it is an Activity. Otherwise the field stays null, and the adapter and SettingsDialog receive null. A DialogFragment that the framework restores needs a public no-argument constructor, so recreation probably fails here too. I'll add a no-arg constructor that delegates with null. Then, in onCreateDialog, if context is still null I'll fall back to getActivity(). By that point the fragment is attached, and the same activity is already used to build the Dialog.

I'm keeping the existing constructor for current callers rather than removing it. The Javadoc needs updating to describe the fallback. The other dialogs (NotificationListDialog, ReaderChooserDialog, BookmarksDialogFragment) get the same treatment. A test should construct the dialog with an application context, or with no arguments, show it, and check that the adapter receives the hosting activity.